The notes fragment (and its sibling decision, attachment and comment fragments) does not hook into the standard Fragment lifecycle. Its attach, create, view-creation, view-created and detach hooks, its argument passing and its swipe-to-refresh listener all go through short, unclear method names instead of the framework's own callbacks. The notes screen should behave as an ordinary fragment: arguments set by its factories arrive, the right notes load on creation, attaching to a host without the navigation listener fails at once, pull-to-refresh reloads, and notes bind to the views once they exist.

Right now the fragment overrides methods named H0, K0, O0, j1 and S0, stores its arguments with S1, reads them back with J, gets the activity with D, the context with L and resources with g0. The refresh listener is built from SwipeRefreshLayout.j_2 with a method a. None of these are the names the Fragment and SwipeRefreshLayout APIs document, so my reading is that, against the library the project builds with, the @Override annotations probably fail to compile, or the methods never get called as lifecycle callbacks. Either way, the logic in them (choosing "Related" or "General" notes, wiring the NavigationListener, rebinding notes) is not reliably reached.

The fix is to express each of these through its standard counterpart: setArguments and getArguments, getActivity, getContext, getResources, onAttach, onCreate, onCreateView, onViewCreated, onDetach, and SwipeRefreshLayout.OnRefreshListener with onRefresh. I want the bodies to stay exactly as they are. Only the names change, so the behaviour the comments describe carries over: onAttach still throws when the context is not a NavigationListener, onCreate still installs CrashHandler2 and picks the load from the "Type" argument, and onViewCreated still calls bindNotes before calling super when notes already arrived. I could wrap the calls in helpers or rework the load selection at the same time, but mixing a restructuring into this would make it harder to confirm nothing else moved. A plain one-to-one mapping is easier to review.

A few edge cases stay as they are, and I should not read them as new. If arguments are missing, onCreate skips loading entirely. If "Type" is something other than the two known strings, neither isRelated is set nor a load started, as the comment already says. If "Type" is absent, type.equals would still throw. bindNotes still calls getResources() and getActivity(), so it relies on the fragment being attached when notes arrive. That was already true before, with g0 and D.

The same renaming has to happen in the sibling fragments. The decisions, attachments and comment fragments share the NetworkAwareFragment base and the same pattern of factories, onAttach and onCreate, so they get the same treatment. NetworkAwareFragment itself probably needs a look, because any of its own overrides or helpers under the short names would break the super calls here. The comment fragment also has a version check on AppSettings that is being adjusted. That is outside this file and I will not reason about it here. The refresh listener comment and a few others still mention K0. Those are only wording and can be tidied up separately.

For tests, I want to pin down that the factories' arguments round-trip. The "Related" factory should put the column count, type and item, and onCreate should read them through getArguments and call loadRelatedNotes. The "General" factory should lead to loadSessionNotes with the session id. A host that does not implement NavigationListener should make onAttach throw. Triggering onRefresh should repeat whichever load onCreate chose. If notes are already set when onViewCreated runs, the empty text or the list should become visible as bindNotes decides, including the no_notes string when the list is empty.

A FragmentScenario-style test against a stub host activity would cover most of this. It confirms the callbacks really are invoked by the framework now, and that is the point of the whole change.